The heartbeat package is wired against cryptic short names (s4.b_2, k4.d_2, q_2, HeartBeatStorage.a, and so on) instead of the public Firebase components, inject and heartbeatinfo APIs. That makes it hard to read and maintain. It should use the readable, documented Firebase types and methods, and behave the same as today.

HeartBeatStorageFactory is a tiny provider. It holds a Context, and its get() returns HeartBeatStorage.a(context). It implements an interface with the unclear name s4.b_2, and create() returns that type. HeartBeatController wraps the factory in w_2 and uses it as s4.b_2<HeartBeatStorage>. It also calls storage methods d and c and builds its component through k4.d_2 and q_2. Nothing says what any of these do, so I plan to move everything onto com.google.firebase.inject.Provider, Lazy, Component, Dependency, ComponentFactory and HeartBeatInfoStorage.

In this factory, I make it implement Provider and return HeartBeatInfoStorage.getInstance(context). I also change create() to return Provider. HeartBeatController then has to take Provider<HeartBeatInfoStorage>. It calls shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat, wraps the factory in Lazy, and uses the Component builder. HeartBeatComponentFactory becomes a ComponentFactory that uses container.get and setOf. A test should check that getHeartBeatResult still returns COMBINED when both storage checks are true and NONE when both are false. It should also check that the factory hands back a HeartBeatInfoStorage for the given context.